The privacy settings screen borrows a lambda class from the note-detail feature to draw its agreement card's content. Settings should not rely on note-detail internals, so note-detail changes cannot break it. The card must look and behave as it does now.

Right now PrivacySettingsContent passes a NoteDetailLambda, built from sectionState, the selector 7 and enabledState (assigned from switchState inline), into Y.f_2.b. That composable becomes the card body handed to K3_2.a with Clock.cardShape and cardColor. The only reason for the app.notedetail import is this one call. NoteDetailLambda looks like a shared switch over several cases, so settings is tied to a note-detail type and to whatever branch 7 does there. I'll add a settings-owned AgreementCardContent with the same constructor shape. That keeps the call site unchanged and lets me drop the import. Trimming NoteDetailLambda instead would still leave settings depending on that package.

The inline assignment to enabledState has to stay inside the constructor call, because the comment says later code reads it and Java rejects the read if the assignment moves after it. AgreementCardContent must reproduce exactly what branch 7 currently renders. Case 7 in NoteDetailLambda probably needs a look for any other callers before it is removed. A test should check that the agreement card still renders the same content and reflects the switch state.